The fake device shell used by the tests treats a device with no eth0 address as one with no eth0 at all: the interface disappears from /proc/net/dev and ifconfig says the device is not found. A real PDA has eth0 present before any address is set. Passing a null address should mean "eth0 exists but has no address yet", so tests can exercise the unconfigured-but-present case.

Right now `reset` stores the given address in `ip`, and `exec` keys two answers off it. When `ip` is null, "cat /proc/net/dev" returns an empty string where the eth0 row would be. "busybox ifconfig eth0" returns the "error fetching interface information: Device not found" line. So null means "no interface", which is not the state I want to model. I want an interface that is up but not yet addressed, which the app then probably configures through "busybox ifconfig eth0 …", the branch that sets `ip`. I'll update the `reset` doc comment to say null means no address yet.

The fix is to always list eth0 in /proc/net/dev and always print the "Link encap:Ethernet HWaddr" line for ifconfig. The "inet addr: … Mask:" line is appended only when `ip` is non-null, so `mask` is never printed while `ip` is null. I'm not adding a separate flag for "interface missing" because no caller needs that case for now. Whatever parses this output should still be checked: it must treat a missing inet addr line as unconfigured, not as an error. A test should reset with a null address and pin down three things. eth0 is listed. ifconfig shows the link line without an address. After the set command runs, the inet addr and mask appear.